A few identifiers across the game code are misspelled or unclear. The vehicle's key-release handler is spelled "keyRelased", a parameter in the application registration is spelled "applicatioin", and a menu constructor parameter starts with a capital letter. The loading-stage markers used in error reports carry opaque names like s1 and s2. These should read correctly so the code is easier to follow and search. Behaviour must not change.

In the canvas, keyReleased forwards to pojazd.keyRelased, a misspelling of the method on Pojazd. Renaming it on Pojazd means this call site has to follow, or the build breaks. I'll probably search the project for any other caller of the old spelling. In changeGameState, a local String s2 holds the stage reached ("1" through "5") before the image loads, and the catch block puts it into the Util.critical message. Kokpit does the same with a field s1, and there a comment already explains what it means ("Etap ladowania"). Giving both the same name, etapLadowania, makes the pattern readable without a comment and consistent across classes.

This is purely a rename. The stage values, the order of the assignments and the text passed to Util.critical ("Change Game State: ", then the stage, then the old and new state) all stay identical, so error reports look exactly as before. I'm keeping the Polish name to match the surrounding identifiers rather than switching to English. The other fixes elsewhere are the same kind of cosmetic correction: the MyMenu2 constructor parameter canv and Util.registerApplication's application parameter, including its javadoc. No test needs to change in behaviour. A clean compile is the main check, plus confirming that a key release still reaches the vehicle.